In the 我的 tab, a group whose status is 2 (frozen) should let its member bring it back. Its row should offer activation, and confirming 激活 should set the group's status back to 1 and close the dialog. Nothing checks this path today, and it should be covered.

The My tab lists the user's groups, and the existing tests cover opening a group's room and seeing a disbanded group leave the list. A frozen group, status 2, has no coverage. In it, tapping the row's action view (R.id.gy) should bring up a dialog asking to activate the group. I want a test that freezes Morning Run (group 2002, which Mira is in) in the backend store, then opens the host main activity and switches to 我的. It taps the gy view inside that row, finding it by going up two parents from the "Morning Run" text.

The test then takes the latest dialog from ShadowDialog and taps 激活. It should pin down two results: the store's group 2002 has status 1 again, and the dialog is no longer showing. If the activation request or the dismissal is missing from the production side, that still needs a look and probably a fix there.

The lookup through two parents depends on the row layout, so it is fragile. I accept that, because it is the simplest way to reach the right row's gy view.